Robolectric tests that tap an item in a RecyclerView give the list a hand-picked size and hope the wanted row gets bound. If a list grows or its rows are tall, the row is missing and the test fails for no real reason. Row lookup should work whatever the list's size, and it should be shared by every test.

Right now addPhoto lays out the photo grid at a fixed 1080 by 2000 and then asks findViewHolderForAdapterPosition for the last adapter position, the add tile. UseCarTaskActivityTest does the same thing with a 100000-pixel height. If the last tile falls below the fixed height, the grid never binds it, the lookup returns null, and the click throws. A bigger magic number only moves the limit.

I'm adding a shared row(list, position) helper to UseCarTaskActivityTest. It requests a layout, measures the list at an exact 1080 width with an unspecified height, lays it out at the measured height, and returns the item view. With an unspecified height the list probably sizes itself to fit every item, so any position gets bound. addPhoto then takes the last tile through row. The new change-car test uses row too, so all of these tests share one way of getting a row.